The app reads its static files, such as the app config, by full URL from a fixed static host. Unlike the API, which the "AppUrlEndpoint" preference can redirect, these requests cannot be pointed elsewhere. A "StaticUrlEndpoint" preference should redirect them the same way, keeping path and query, so testing against other environments is possible.

Right now the OkHttp client builder in DeliveryApplication registers the shared CacheInterceptor, whose double registration the comment warns must stay, and nothing else touches request URLs for static files. Webservices.appConfig and the other static reads go to a full URL on the static host. That URL never passes through the base-URL logic that the "AppUrlEndpoint" preference drives, so there is probably no point where another host can be swapped in. An interceptor on the same client catches these requests wherever they are built. I will add it after the existing registration and leave the CacheInterceptor lines alone.

The interceptor only rewrites URLs that start with BuildTypeConfig.getStaticUrl(). It resolves the remainder of the URL, path and query, against the preference value. An empty or unparseable preference yields no base and leaves the request unchanged. API requests must pass through untouched. A base without a trailing slash resolves by replacing its last path segment, which is worth noting. Tests should cover the rewrite keeping path and query, the case with no preference set, and a request to a non-static host.